The screen for changing an insurance policy's direct-debit account has fallen out of step with the insurance data model it reads and with the shared account-selector dialog. It still uses the policy accessors for category, account IBAN, insurance type and product name, and the old IBAN formatter, none of which match what the model and utilities now offer. The screen, its result fragment and its host activity need to compile against the current APIs. Behaviour must stay the same: the same analytics category, the same car and home info blocks, the same formatted IBANs, and working account selection.

Today CambioMelratoFragment reads the policy through getCategory() for the analytics "categoria" parameter, getAccountIban() to find the cached account, and getInsuranceType() to decide between the car block (value 0, with a model or plate) and the home block (value 1, with a risk address). When the IBAN isn't in the cache, it formats it with FormatUtils.format. Its AccountClickCallback overrides onAccountSelected. These names no longer match the policy object or the callback interface, so I am renaming rather than reworking anything. The policy exposes getProductType(), getIban() and getProductCategoryId(). Formatting comes from IbanUtils.formatIban, and the callback method is onAccountClick.

The mapping that needs care is insurance type to getProductCategoryId(). I am keeping the literal comparisons against 0 and 1, on the assumption that the category id uses the same encoding, car as 0 and home as 1. I still need to check that in the model before I trust it. If the encoding differs, the screen will quietly show the wrong block or none at all, and nothing will fail loudly. The same goes for getProductType() as the analytics value: it should hold what getCategory() used to send, or the ScrSegurOpCambioMelrato reports split. The null path for selectedAccount stays in place. showAccount still falls back to the formatted policy IBAN with no balance, now through formatIban.

Other files need the same treatment. CambioMelratoFinalFragment gets getProductType() for analytics, getTitle() in place of getProductName() in the success text, and formatIban. OperacionSeguroCambiarMelratoActivity needs formatIban in buildDetails, getIban() for the current account, and setHeaderColor where it called showResultImage. AccountSelectorDialog's constructors take Vector<ProductVO>, so they can't accept the Vector<CuentaVO> this fragment builds from getEligibleAccounts(). I am widening them to Vector<? extends ProductVO> and casting inside. That is an unchecked cast. It holds as long as the dialog only reads from the list, which I should confirm. The alternative is copying into a new Vector<ProductVO> at every call site, which spreads noise across callers for no gain.

A test should check three things. A policy with category 0 and a plate shows the car layout. Category 1 with an address shows the home layout. An IBAN missing from the cache shows formatIban's output with the balance hidden. It should also check that tapping an account in the dialog reaches onAccountClick, updates selectedAccount and shows the update button.